The event dispatch code in FiniteStateMachineEngine is noisier than it needs to be. It stores the annotation under the raw Annotation type, which forces a cast and an extra import. The event-handling method also declares its previous-state variables as null and assigns them later. I want a behaviour-preserving tidy-up so the dispatch and transition code is easier to read and review.

When the engine dispatches a call, it finds the matching bean method and calls getAnnotation(Event.class). It keeps the result in a java.lang.annotation.Annotation variable and then casts it to Event to read value(). getAnnotation with a class argument already returns that annotation type. So I can declare the variable as Event, drop the cast, and remove the java.lang.annotation.Annotation import, which is probably used nowhere else in the file. The null check and the fallback to Initiator stay the same, so dispatch order does not change.

In the event-invoking method, prevContextStateId and prevCtxState are set to null and then immediately overwritten by getStateId(fsm, context) and fsm.getContextState(context). No code reads them in between. Declaring each one at the point it gets its value means the same thing and scopes it more clearly. I keep the order of the calls, so state lookup still happens before findTransition. Neither change alters behaviour, so I don't need new tests. The existing tests for event dispatch and transitions should pass unchanged, including the case where a method carries no Event annotation and falls through to the Initiator check.